The shared text-and-image helper and the screen-state manager are reached through names that say nothing true about them. One reads like an image counter, the other like a network packet builder, and several members (the current-font field, the input holder, a numbered state-change call) are just as opaque. That makes the scroll bar and every screen that draws text or switches state hard to read and easy to misuse. Everything should refer to these shared pieces by names that describe what they do, with no change to how scrolling, drawing or navigation behave.

ScrollBar does no text or image work itself. It keeps thin private wrappers, drawText, countLines, applyMode and setFont, that forward to a static helper called downloadedImageCount. It reads that helper's currentFont to index sizes and offsets in textHeight, takes the bar width from images[98], and reads pointer coordinates through its input field when starting a drag and when dragging. After every scroll step, and whenever a drag moves the content or the thumb, it calls MakeSellPacket.requestLayout(), and it compares the pointer against MakeSellPacket.screenWidth minus 20 to keep content dragging out of the right-edge strip. None of the logic is wrong. The problem is that the names point a reader somewhere unrelated: a class named like a counter actually holds fonts, strings, images and pointer state, and a class named like a sell packet actually manages screen state and layout.

I am moving these call sites onto names that describe the roles: TextRenderer for the text and image helper and StateManager for the screen manager. Members get the same treatment. currentFont becomes fontIndex, the input holder becomes instance, and applyMode on the helper becomes setFontAndImage, because it sets both font and image together. The intent is that each call maps one to one onto what it called before, so the scroll arithmetic, the clamping and the 20 px hit and exclusion zones should come through with the same values.

I am keeping ScrollBar's private wrapper methods and their local names, applyMode included, and changing only what they forward to. The other option would be to inline the helper calls everywhere, but that touches the body of every method and makes a pure rename harder to review. With the wrappers kept, only the one-line forwarders and the few direct field reads and calls change. I also do not want to leave aliases behind under the old class names. That would keep the misleading names alive and callers would keep using them.

This has to be a project-wide sweep, or nothing compiles. ScrollScreen, ImageCompressScreen and PatchRenderer go through the same helper and manager. ImageCompressScreen also relies on changeState2, which becomes changeState, and the same pass renames nearby calls such as doLayout to relayout, paintForeground to requestRedraw, fitText to wrapString, measureText to measureWidth, measureString to getString and substitute to replace. Anything else that still uses the old identifiers needs a search before I finish. Changing one screen and not another is not workable, because the old names stop existing.

The risk is subtle rather than structural. A renamed member has to land on the field or method that really backed the old one. For example, fontIndex has to be the same index that setFont writes. instance has to expose pointerX, pointerY, anchorY and isStationary() with the same meanings. StateManager.requestLayout has to keep setting the same layout flag. If I mix up two similarly named members, it will still compile and will quietly break scrolling or text measurement.

For tests I would pin down behaviour rather than names. A scroll step should move the offset by stepSize, stay clamped and request a layout. The drag scaling should match the case the code documents, where 10 px of pointer travel over a 75 px free track with 300 px of overflow moves the content 40 px. A content drag that starts inside the 20 px right-edge strip should leave the offset alone. textHeight for two lines in font 1 should still come out at the documented 22 px.